Running the time machine goto command with a date string that doesn't match the expected ISO local date-time pattern fails with an unhandled exception. It should print the usual time-machine error message instead, and the comments near the date handling should describe the zone behaviour accurately.

convertStringToDateTime parses with DateTimeFormat.forPattern(ISO_LOCAL_DATE_TIME), and parseDateTime throws IllegalArgumentException on input that doesn't match. The goto handler in TimeMachineCommands catches only DateTimeException and IllegalStateException, so a typo escapes as a raw exception. The simplest fix is to add IllegalArgumentException to that catch. It then goes through the same path: a formatted "Error occurs on time machine for date : %s" line via println, plus logger.warn with the cause. I prefer this to pre-validating the string, because the parser is the one authority on the format. The message interpolates goTo, and I should check that it holds the raw argument at that point. The comment that says neither command catches the exception needs updating. Another command probably reaches the same parser, so it still needs a look.

While here, the setDate comment is misleading. It claims the zone comes from a parsed offset, so "+02:00" keeps +02:00. In fact DateConfiguration uses goTo.getZone(), and a parsed goto date is probably in the default zone, so goto keeps the current zone and only moves the clock. A test should check that a malformed goto prints the message and throws nothing, and that a valid date still moves the clock.